The bookmark list adapter does not compile. It asks each row item for a subtitle that the item type does not provide, and its click handler gets the row position through an unclear call `j()`. The list should show each item's text under its title, and a tap should report the tapped row.

`bindItem` sets `subtitleView` from `item.getSubtitle()`, but `BookmarkItem` only offers a title and a text, through `getTitle` and `getText`. The body is the text, so I read it with `getText()` rather than adding a subtitle field that nothing would fill. In the view holder's click listener, `pos` comes from `j()`, which is unclear and probably does not resolve against RecyclerView's view holder. The comment right below already describes adapter-position semantics, since it checks `RecyclerView.NO_POSITION`. So `getAdapterPosition()` is the right call, and I keep that guard so clicks during removal or rebinding are still skipped.

Newer RecyclerView releases prefer `getBindingAdapterPosition()`. I use `getAdapterPosition()` to match the same fix in `RecyclerAdapter` and `ShareListAdapter`, and this adapter is probably not nested in a concat adapter. Whether the listener's position should be offset by one, as `ShareListAdapter` does for page ids, still needs a look at its callers. A test should bind an item and check that the subtitle shows its text. It should also check that tapping a row passes that row's position and that nothing fires when the position is `NO_POSITION`.